The presenters that extend ActivityPresenter each keep the hosting Activity in a private field with a numbered name, such as activity9 in SubjectPresenter, activity13, activity15 and activity22 in others. The numbers mean nothing and differ from class to class. That makes the presenters harder to read, compare and copy from. I want every presenter to keep the Activity under one plain, consistent name, with no change in behaviour. Lifecycle binding and the API calls must work exactly as they do now.

SubjectPresenter stores the Activity passed to its constructor in a private field, activity9, and passes it to super(activity) as well. Each of its four request methods goes through the ThumbsUpApi service, calling createThumbsUpLink or createThumbsUp. Each one casts activity9 to RxFragmentActivity and composes bindToLifecycle() so the subscription ends with the screen. The field works fine. The problem is the name: the numeric suffix is unclear in meaning and is repeated with other numbers in AttentionPresenter, AuditPresenter, FansPresenter, BannerPresenter, MarketPagePresenter and others.

I am renaming the field to activity in each presenter and updating the constructor assignment and every cast site. The constructor parameter is already called activity, so the assignment becomes this.activity = activity. The this qualifier is needed there and already present. Inside the request methods there is no local or parameter named activity, so the bare reference resolves to the field. I could drop the field and use whatever ActivityPresenter holds from the super call, but I have not checked what the base class exposes or what it names it. I also don't want the base class carrying a field with the same name in a way that confuses things. A straight rename keeps behaviour identical and the edit mechanical. Whether the base class should own this reference still needs a look later.

Beyond the presenters visible here, more files change the same way, and I need to catch every remaining reference to the old numbered names. Otherwise the build breaks. Since these fields are private, no outside callers should be affected. A compile is the main check. Beyond that, a test should confirm that each presenter still binds its requests to the Activity's lifecycle and delivers results to its view.